In AlbumRowPresenter, the local that holds the cast row view holder is named `container`. That name wrongly suggests a layout container, which makes the row setup harder to read. The code should be cleaned up with a name that says what the object is, with no change in behaviour.

In initializeRowViewHolder, the RowPresenter.ViewHolder is cast to ListRowPresenter.ViewHolder and stored in a local called `container`. That local is then used to set the grid view's horizontal spacing, to set its focus scroll strategy to FOCUS_SCROLL_ITEM, and to find the row_header TextView through headerViewHolder. The name `container` makes a reader think of a ViewGroup when the object is really the list row's view holder. I'll rename it to `listHolder`, which names the cast type and stays distinct from the `holder` parameter.

Every use of the local needs the new name. The expression `holder.gridView.context` in the spacing call already goes through the parameter, and it still resolves through Kotlin's smart cast, so I can leave it alone. This is a pure rename: the 24dp spacing, the scroll strategy and the header styling all stay the same. A test could check that the header text size and colour and the grid spacing are the same before and after. The other cleanups in this batch are separate files and need nothing here.